The Peru connect link built during onboarding always ends in "?ip=null", because the device's address is never filled in. The portal's connect page needs the device's local Wi-Fi IP address to work, so the link should carry the real address.

Right now getPeruConnectUrl hides the keyboard, sets ip to null and appends it to the connect URL, so the string concatenation produces the literal text "null" as the query value. Nothing ever looks up the address. What the portal wants is the address the device holds on its current Wi-Fi network. So I'll get the WifiManager from the application context via Application.instance, read getConnectionInfo().getIpAddress(), and turn that integer into dotted form with Formatter.formatIpAddress.

That formatter is deprecated and handles IPv4 only, but it is the simplest fit for the integer WifiManager returns. It also needs no network permission beyond what reading Wi-Fi state probably already needs, and I still need to check that in the manifest. When the device is not on Wi-Fi, the integer is probably 0 and the link then carries "0.0.0.0", which is at least explicit. A test should confirm the URL carries a dotted address and never "null".